In the "more applications" home screen, the loading dialog appears only on the first load. Later loads show no waiting indicator, because the first dialog was dismissed but is still counted as existing. Every load should show the dialog again.

Right now the show path in HomeApplicationMoreVModel only creates a dialog through LightToastUtil.getInstance().showHomeLoadingDialog(act) and shows loadingDialogs[0] when loadingDialogs is empty. waitDialogDismiss calls doDismiss on every stored dialog but never removes them. So after the first dismissal the list stays non-empty forever, and every later call skips creating and showing a dialog. The cause is that the list is really acting as an "is a dialog open" flag, yet nothing resets it.

The simplest fix is to clear loadingDialogs in waitDialogDismiss after dismissing each entry. Then the next call finds the list empty and builds a fresh dialog bound to the activity it is given. I'd rather not just re-show the old instance. It may hold an earlier activity, and creating a new one on each show keeps it tied to the current act. I also need to update the comments on both functions so they describe the new lifecycle. A test should pin down that show, dismiss, show produces a second visible dialog. It should also check that two shows without a dismiss in between still give only one dialog.